The binding class for the job area selector screen uses field names that no longer match the rest of the binding layer. The root coordinator view is called `rootLayout`, and the included header binding is called `navigationHeader`. Neighbouring screens are moving to the names `coordinatorLayout` and `headerBinding`. The class should use those names so it lines up with its base class and sibling bindings. Readers and callers should see one naming scheme, and the screen should behave exactly as before.

Today `JobAreaSelectorBinding` does the following with the `rootLayout` and `navigationHeader` fields:
- The constructor clears the mapping tag on `rootLayout`.
- It registers `navigationHeader` as a contained binding.
- `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` each forward to `navigationHeader`.

Nothing is broken functionally. The names simply disagree with the ones the related bindings are settling on, such as `coordinatorLayout`, `headerBinding` and `navigationHeader`, which now mean specific things elsewhere. In this layout the root is a coordinator and the include is the content header. So `navigationHeader` here reads as the wrong thing next to classes where that name refers to a different include.

I'll rename the references in place rather than add aliases or accessors. Every use is a plain field read. Keeping both names would only add to the confusion this is meant to remove.

The fields are probably declared in `RecyclerBinding` or another shared base, so that declaration has to change too. I still need to check every other subclass and caller that touches those fields, including fragments that reach through the binding to the header, and update them together. The logic must stay exactly as it is:
- The dirty flag reset to 0x4 in `invalidateAll`.
- The early return on the included header's pending bindings.
- The lifecycle owner propagation.
- The single `executeBindingsOn` call.

A test should inflate the screen and check three things. The root carries the binding tag. `hasPendingBindings` reports true while the header has unbound changes. Setting a lifecycle owner reaches the header.